DeviceHelper is supposed to be a home for device-related utilities, but the class also implements six unrelated interfaces: FlagSource, TextTransformation, ValueListener, SummarySource, ResultCallback and ResultContinuation. Its instances read measurement flags chosen by an integer `type`, group digits in text, build a preference summary, log Crashlytics fetch errors and produce completed results. This mix makes the class hard to read and ties device code to measurement, text-input, preference and task libraries. DeviceHelper should be a plain device helper. Its companion utilities must keep working exactly as they do today.

Right now an instance of DeviceHelper is a switchboard. getFlag switches on `type`. Each branch calls `X.get()` on one holder and then reads a value. Type 3 returns an Int narrowed from a Long, so only the low 32 bits survive. Every other type returns a Boolean, and anything outside 0..5 lands in the last branch. formatText reverses the text, chunks it in threes, joins with spaces and reverses again, so the digits are grouped from the end. getSummary casts its argument to EditTextPreference and tests `TextUtils.isEmpty(null)`. That test is always true, so it always returns the resource string. logFetchError logs only failed results, and both outcomes return null. resultAsTask ignores its input and returns a result already completed with true. onValue and reset do nothing.

None of this has anything to do with devices. The class pulls in a dozen single-letter measurement holders, text-input types, preference types and task types only to serve these methods. AppHelper and DeviceUtils2 have the same shape: an integer selector driving a flag read (get in AppHelper, getFlag in DeviceUtils2) plus several unrelated interface methods. I'm treating all three the same way. The aim is for each class to stop implementing these interfaces and go back to its own job.

One option is to keep the interfaces and split each method into its own small class inside this file. I'd rather take the methods out of DeviceHelper entirely. The companion object is what device code actually uses. The interface surface is reached only through instances typed as those interfaces, so it doesn't belong here. What DeviceHelper keeps is its primary constructor taking `type`, the secondary `(flag, type)` constructor and the companion. The `type` property no longer drives anything inside the class. The class-level comment still says every interface method ignores `type` except getFlag. After this it describes nothing, so I need to rewrite or remove it.

The main risk sits at the call sites. Any place that passes a DeviceHelper as a FlagSource, TextTransformation, ValueListener, SummarySource, ResultCallback or ResultContinuation stops compiling. I still need to check each one and decide whether it has to move to a different implementation or can be dropped. If a caller still needs the behaviour, the replacement must match it exactly: the Int narrowing for type 3, the fallback for unknown types, grouping from the end with empty text giving an empty string, and logging only on failure. The getSummary cast throws ClassCastException for any preference other than EditTextPreference, and its empty-check is hard-wired to null. Whoever picks that up should look at both points rather than copy them blindly. I also need to clear out imports that only these methods used, such as Log, TextUtils, Preference, EditTextPreference and Serializable. Some may still be used by the companion, so each one needs checking.

The companion must not change. Its join helper drops null components but keeps empty strings. For example, ("-", "a", null, "b") gives "a-b", and all-null or no components give null, not "". The group-to-family mapping and the API-level split in the color-filter helper also stay as they are. The only other edits in this file are two stray blank lines between companion members, which are cosmetic.

Tests should hold the companion's behaviour fixed: the join cases above, including the null result, and the mapping for each group-state type such as SpeakerGroupState to SPEAKER and AirPurifierGroupState to AIR_PURIFIER. Most of the check for the removed surface comes from the build. If the project compiles with DeviceHelper, AppHelper and DeviceUtils2 no longer implementing these interfaces, then nothing still depends on them through these classes. Any behaviour that moves elsewhere should bring its own tests with it, especially for the flag values and the digit grouping.